The revers entry screen for fixed assets lets a worker be picked by scanning their NFC tag, and that signs the revers in their name. No test covers this today. The existing tests only cover picking the worker from the code list (Sifarnik) and reading tags on the tag-assignment screen. I want a test that opens a new revers on a device with NFC, scans worker 11's seeded tag and confirms the signing prompt. It should then check that the worker appears on the form and that the revers is stored with that worker and the tag as its signature.

The helper `noviRevers(h, tab, radnik, prezime)` does two jobs. It presses `fabAdd` in the tab's fragment, picks company "1" from the dialog list and opens `OsReversUnos`. Then it presses `btnTraziRadnik` and chooses the worker through the Sifarnik intent. The NFC scenario needs only the first part, because the worker should come from the tag and not from the list. So I split the helper. A two-argument overload opens the revers screen and returns it. The four-argument version calls it and then does the Sifarnik step. Existing callers, including the wrapper that passes "11" and "Horvat", keep the same signature and behaviour. I prefer this to copying the fab-and-company clicks into the new test, because that would leave two copies of the setup.

The new test has to turn NFC on before the revers screen is created. That means the hardware flag on `ShadowNfcAdapter` and the `FEATURE_NFC` system feature set before `MainActivity` opens, and an enabled default adapter set before the revers screen opens. Probably the revers screen only wires NFC up when it sees the adapter during startup. From the main screen I press `btnReversImovine`, get `OsReversiHolder` and open a new revers in the `OsReversiFragmentZaduzenje` tab through the new overload.

The assertions pin down what the feature needs. After `sinkroniziraj()`, `nfc_kodovi` should hold 2 rows. This shows the revers screen downloads the tag map itself and does not depend on the tag-assignment screen having done it first. `assertSame` against the shadow adapter's enabled activity checks that `u` holds NFC foreground dispatch, so the tag goes to this screen and not somewhere else.

Next I deliver `ocitanjeTaga("RD_1_11")` through `EKRANI.get(u).newIntent`. RD_1_11 is the seeded tag of worker 11. The screen should then ask for confirmation. In that alert "Da, potpiši" sits on `BUTTON_NEGATIVE`, not positive, so the test presses negative and I note this in a comment. A failure here would more likely be a wrong button than a wrong feature. To finish, `txtRadnikOpis` must contain "Horvat", and `imo_revers` must have exactly one row with `radnik=11` and `potpis='RD_1_11'`. That last check shows the tag value is stored as the signature, which matters more than just filling in the worker.